Picking a custom image as a sticker fails for large pictures. The picker screen sends the whole image back to the editor as PNG bytes inside the result, and a big photo can be more than a result is able to carry, so the sticker never arrives. A picked file that cannot be decoded also goes wrong on that screen; it should simply stay open, as it does when the pick is cancelled. Custom stickers should reach the editor reliably whatever their size, and the picker tests should cover both the new hand-off and the unreadable-file case.

Right now FramesActivity.onActivityResult decodes the picked image into a Bitmap, either from a file path or from an assets:// path, and compresses it as PNG into a ByteArrayOutputStream. It puts the bytes under "ImageNam" with "isCustom" set to true. PhotoEditorActivity, in case 22, reads them back with getByteArrayExtra and decodeByteArray. A PNG of a full-size photo can be too large for a result intent. Also, when the decode gives back null, bitmap.compress is called on null, so an unreadable pick does not leave the screen open as a cancel does.

Shrinking or recompressing the image would only push the size limit further out. So I write the PNG to a file in getCacheDir() and pass its path as a String under the same "ImageNam" key. That matches how thumbnail picks already send a path. The editor then uses BitmapFactory.decodeFile on that path. If the bitmap is null, or the write throws an IOException, I return early without setting a result, so the activity stays open. While in this code I also wrap the asset streams in try-with-resources, both in FramesActivity and in the editor's asset-sticker branch, so the streams get closed. Reusing one fixed cache file name is fine, since only one pick is in flight at a time and the editor reads it right away.

In PickerTest, the test that checks the sticker flow now reads the bytes from the returned path with Files.readAllBytes and checks the PNG signature before handing the result to the editor. The square-crop test decodes from the path. The cancel test also needs a pick whose data URI points to a missing file in the cache dir, and it must assert that the frames activity is not finishing. I rename the first test to say it returns a PNG file rather than bytes.